The login screen's password field checks for empty text through an unclearly named blankj utility, `o.a`. The same call appears across many activities and dialogs. Readers can't tell what that check does. It should use the library's readable empty-string check, with the eye and clear icons behaving exactly as they do now.

In LoginActivity2 the `afterTextChanged` listener on the password field calls `o.a(s.toString())`, which is imported from `com.blankj.utilcode.util.o`. When the result is negated, meaning the text is not empty, `iv_eye` and `close` become visible. Otherwise the else branch runs. The comment above it already says the icons show only while the field has text, so `o.a` is being used as an empty check. The name `o` is unclear, and every caller in the project has to guess what it does. The readable equivalent is `StringUtils.isEmpty` from the same package. I'll swap the import and the call and leave `q` alone, since it is a separate helper.

The same pattern appears in ChangeEmailActivity, WangJiPasswordActivity, ChartActivity, AddressDialog, ChangeNickNameActivity, ShuZiActivity, ZPQ_editActivity and ShopPriceDialog. They should all move together so no stray `o` imports are left. One edge case needs a check: whether `o.a` treats null or whitespace differently from `isEmpty`. `s.toString()` never returns null, and whitespace-only input should probably still count as non-empty. A test should type text and then clear it, and assert that both icons toggle visibility.